Two settings fields have names that mislead readers. `maxHints` has nothing to do with hints. It is the number of stages in each theme, and the code uses it to group pictures, records and music. `selectedLevel` actually holds the chosen theme. Anyone reading the index arithmetic can misread it. The fields should be named for what they hold, and behaviour should stay exactly the same.

Today the splash menu's confirm branch stores the picked item, 0..3, into `Settings.selectedLevel`. The records screen starts a new section heading every `Settings.maxHints` entries and restarts the rank there. Elsewhere the same pair forms `selectedLevel * maxHints + stageIndex` to index pictures and best times, and `selectedLevel * maxHints + musicId` to index the music map. PuzzleGame also ends the run once `stageIndex == maxHints`. So `maxHints`, which is 5, is plainly the number of stages per theme. `selectedLevel` is the theme index. The name `maxHints` also sits awkwardly next to the real `hintsEnabled` flag.

I'll rename the fields to `theme` and `stagesPerTheme`. I'm not adding a second constant, because a rename keeps every computation identical. All uses have to change together: the declarations in GameConstants and Settings, SplashScene, GameController's music lookup and its comment, PuzzleGame's three sites, and NewGameTest's assertion. In SplashScene the comment must keep the limit that `pictureCount` may not exceed 4 times the group size, since `cnt` indexes `SECTION_NAMES`. The test should still pin that tapping item 2 stores 2 as the theme, and the existing game flow should behave as before.